The callback classes in app.dispatch, such as ArrayRequestInvoker, implement our own UnaryCallback and Callback2 interfaces. Kotlin code that expects standard function types cannot take them directly. They should be usable wherever Kotlin's one- and zero-argument function types are expected, and they should keep their current behaviour.

ArrayRequestInvoker implements the project's UnaryCallback. It stores a category, a holder and another UnaryCallback, and it forwards these with its argument to RequestDispatcher. Because the type is a local interface, Kotlin callers that expect a function type need an adapter or a cast. I want the class to implement Kotlin's Function1 directly, and the field and constructor parameter should take Function1 as well. The nested function then matches whatever callers actually pass. I prefer this to wrapping instances at each call site, because wrapping adds indirection and the same mismatch exists across many sibling classes.

This only holds if it is done everywhere at once. ScreenContentInvoker, CheckerInvoker, ListProcessor and the rest move to Function1. The zero-argument classes, ContentViewInvoker2, BoundRequestInvoker and ActivityLaunchCallback, move to Function0. I still need to check that the invoke signature matches Function1's, and that no remaining code constructs these classes with UnaryCallback. A test should confirm that invoking through Function1 still reaches RequestDispatcher with the same three fields and the argument.